Opening a new photo editor still hands the eraser pictures from an earlier editing session, because that state outlives the screen. Also, when a new photo replaces the last one in a frame, the eraser keeps working on, and can restore, the old picture. Each editor should erase exactly the photos it currently shows.

The static bitmapArray, the static same and Activity_EraseImage.change all survive from one editor instance to the next. Only the tests' reset in EraseJobsTest cleared them, so a real new editor opens the eraser on stale pictures. I clear bitmapArray, set same back to 100 and change back to 0 right after the fresh PhotoSortrView is added in onCreate. The tests can then drop their own reset and check a second editor's eraser directly.

For the crop result, the photo view swaps out the last photo when a frame is full (see loadImages). bitmapArray, however, just grows, so index frame still holds the old bitmap. When mImages.size() equals frame + 1, I remove that entry before adding Constants.RESULT_BITMAP. I also set Activity_EraseImage.savedBitmapAlt to the new bitmap, because the Erase tab probably puts that saved result back when change is 100. A test should replace the second of two photos and check that bitmapArray keeps size 2, with RESULT_BITMAP at index 1.